The bitmap-resizing helper in Utilities names its parameter mBitmap, a member-field prefix that misleads readers of a static method. It also reassigns that parameter before returning it. I want the method to read plainly, with the same behavior for every input.

Right now resizedBitmap takes a parameter called mBitmap. When both maxHeight and maxWidth are positive, it reads the width and height and compares the bitmap's aspect ratio with the allowed one to pick finalWidth and finalHeight. It then writes the result of Bitmap.createScaledBitmap back into mBitmap and returns it. Otherwise it returns the input unchanged. The "m" prefix suggests a field, and reassigning the parameter makes the reader check whether anything else depends on it. Nothing does: the reassignment is immediately followed by the return.

I'll rename the parameter to bitmap and return createScaledBitmap's result directly. The ratio comparison, the rounding through int casts, the filter flag of true, and the pass-through when either limit is zero or negative all stay as they are. Because the signature keeps its types and order, callers don't need to change. A test should confirm that a non-positive limit returns the very same instance and that positive limits still produce the same dimensions.